The banner carousel has two problems. When the list of banners is updated, the pager keeps showing the old pages. And if a touch on a banner is cancelled, for example when a parent view takes over the gesture, auto-scrolling stops and never resumes. The banner should refresh on new data and keep rotating after any interrupted touch.

BannerAdapter is a PagerAdapter that builds SimpleDraweeView pages in instantiateItem. It does not override getItemPosition, so the default tells ViewPager that every existing page is unchanged. As a result, notifyDataSetChanged never rebuilds the visible views when the banner data changes. Returning POSITION_NONE for every object forces the pager to destroy and recreate its pages each time. The pages are only a few lightweight image views, so that cost is fine, and it is simpler than tracking which object maps to which item.

In onTouch, the up branch dispatches the click by hand and then calls start() to resume auto-scroll. Presumably the down event stops the timer. If the gesture ends in ACTION_CANCEL, start() is never called and rotation stays stopped. Adding a cancel case that only calls start(), with no click, fixes this. A test should check that auto-scroll resumes after a cancelled touch without firing a click, and that the visible pages change after new data and notifyDataSetChanged.